The code in LocationLayer is hard to read because it is full of redundant local aliases. In the Bluetooth device selection path, `address` and `name` are copied into throwaway variables before they are stored in the settings. In the `geocodeIfNeeded` query branch, `owner` and `args` are each aliased once or twice before use. These copies add nothing and make a reader wonder whether they matter. The aliases should go, with behaviour unchanged, so the code says directly what it does and is easier to maintain.

Right now the Bluetooth branch assigns `address` to `address2` and `name` to `name2`. Only those copies are written into `bluetoothSettings` as "gpsDevice" and "gpsDeviceAlias". In the `geocodeIfNeeded` branch, `owner` goes into `env` and then `environment`, and `args` goes into `args2`. The branch checks whether the address string contains '[' (91). If it does not, it builds a PropSet holding address, x and y taken from `args2` and sends a "geocode" request through `environment`. None of these aliases is ever reassigned, so each one always holds the same reference as its source. The indirection is pure noise.

My plan is to inline every alias and use `address`, `name`, `args` and `owner` directly. I'm not making bigger changes, such as dropping the `control` alias for `this` or merging branches. The goal is only to remove copies that mean nothing. Changing more would make the cleanup harder to check. The same kind of tidy-up also fits the other classes being touched (LabelPlacer, DataConnection, PathLimitCondition, PropSet), where temporary copies or return temporaries likewise only mirror an existing value.

The one thing to check is that nothing reassigns `address`, `name`, `args` or `owner` between where the alias was taken and where it was used. If something did, inlining would change which value gets read. I also need to make sure no later code in the same scope still refers to the removed names. A test should confirm two things. First, after a device is selected, the saved "gpsDevice" and "gpsDeviceAlias" entries hold the given address and name. Second, `geocodeIfNeeded` sends exactly one "geocode" request with address, x and y when the address has no '['. When the address already has a '[', it sends none. In both cases it returns the layer itself.